VideoPlayer picks its looper at construction time, falling back to the main looper, and takes its renderers straight from a PlayerBuilder. It should instead use the looper and decoders configured on the shared component builder, so thread checks and decoders match what that builder set up.

Today the VideoPlayer constructor reads Looper.myLooper() and falls back to Looper.getMainLooper() when the calling thread has none. It builds its PlayerCore from builder.renderers. So verifyThread enforces whichever thread happened to construct the player, and decoder choice bypasses the builder's providers. Since PlayerBuilder is being replaced by CameraKitComponentBuilder, which carries a looper and a requestProvider, the player should take both from there. I could keep the myLooper fallback, but that would let the player's thread drift from the builder's. Reading builder.looper keeps a single source of truth. The cast of requestProvider.get() to DecoderFactory is an assumption I should confirm: if the provider returns something else, construction fails with a ClassCastException. It is also worth checking whether builder.looper can be null.

Callers such as AudioFocusListenerTest and VideoFrameProcessor switch to constructing a CameraKitComponentBuilder. The header comment should say the player runs on the builder's looper with the builder's decoders. A test should pin down that verifyThread passes on the builder's looper and throws on another thread. ProvidersTest should cover the shared effects-logger instance and the withAppProvider guard once the builder is built.